When a user answers the late-reason prompt with only spaces, the absence dialog treats that as a real reason and sends an empty reason on. Whitespace-only reasons should be rejected on the device exactly like an empty field: warn the user and keep the dialog open.

Right now the reason check in AbsentDialog and AbsentDialog2 looks at editBox.getText().length() == 0 before any trimming. So "   " passes, and the dialog goes on to submit what amounts to a blank reason. The existing comments in AbsentDialog2 even say so. The test aBlankLateReasonIsRefusedByTheServer counts on the server to catch it and waits for a "지각 사유를 입력해 주세요." toast. I'd rather catch this locally, before any request is sent.

The fix is to compare editBox.getText().toString().trim().length() against zero. That way whitespace-only input takes the same branch as empty input: the "사유를 입력하세요." toast, with wantToCloseDialog staying false. Both dialogs have two such click handlers, so all four need the change, and the stale comments need updating too.

The test should stop waiting on the server. It should assert that the local toast appears right away, that the late dialog is still showing, and that tv_go_work still reads "정보 없음". It also needs a new name, since the server is no longer involved.